The equalizer screen keeps the Runnable its 500 ms timer posts in a field with the generic name `runnable`, so its job is unclear where it is used. It should have a name that says it is the polling task, to make the timer code easier to read and maintain. Behaviour must not change.

In EqualizerActivity a Timer schedules a TimerTask with a 500 ms delay and a 500 ms period. Each tick posts a Runnable field to mMsgHandler. According to its comment, that Runnable highlights the device's current preset while the switch is on. While the switch is off it clears the highlight and sets every bar back to gain 0. The field is just called `runnable`, which tells a reader nothing at the point where the TimerTask posts it. I am renaming it to `pollRunnable` to match the "Poll run every 500 ms" comment already on it.

This is a rename only. The declaration and the single `mMsgHandler.post` call inside the TimerTask change together, and the body stays the same. Before I finish I still need to search the file for any other reference to `runnable`, for example a `removeCallbacks` call in a teardown method, because a leftover reference would break the build. There is no new behaviour to test. The existing behaviour should stay the same: the preset highlight updates every 500 ms, and the bars reset to 0 when the switch is turned off.